The draw lambdas in the dispatching function are tied to the content-drawing scope even where they never draw child content. The outline lambda only paints a shape outline, and the path lambda only paints a path. Both still cast to or call through the content scope. That blocks them from being used as plain draw callbacks, and it leaves default-argument drawing helpers hanging off the wrong type. These lambdas should depend only on a general drawing surface, and their visible output should stay the same.

Three branches draw here. The first calls scope.drawContent() and then fills a rect with the brush when either visibleState or highlightedState is true. Branch 25 casts its input to ContentDrawScope and builds an outline from getDrawSize() and the layout direction. It never calls drawContent, so it only needs a basic draw receiver. Branch 26 draws a path on drawScopeDelegate in the animated tint colour. The rect and path helpers are called as ContentDrawScope.drawRectDefault and ContentDrawScope.drawPathDefault, yet neither uses anything specific to content.

My plan is to call the default helpers through the general DrawingScope. In branch 25 I cast the input to DrawReceiver and read its size with size() in place of getDrawSize(). I could instead leave the casts alone and only move the helper calls. That would keep branch 25 failing with a cast error whenever it gets a non-content receiver, which is the case I want to allow. The first branch still calls drawContent itself, so it still needs a content-capable scope. Only the static helper call changes there. The default masks (126 for the rect, 60 for the path) and the positional arguments stay exactly as they are, so the defaults behave the same.

Other files probably need updates as well. Any callers that build these lambdas should pass the narrower receiver. The helper definitions also need to exist on DrawingScope with the same signatures, which still needs checking. A test should confirm the highlight rect draws only when at least one of the two states is true. It should check that the outline matches the receiver's size and the colour from colorSupplier, and that branch 25 runs with a receiver that is not a content scope.